When a caller taps hang up twice in quick succession on the calling screen before it closes, an unanswered call should still end only once. Today a double tap may probably record the missed call twice, which leaves duplicate call records in the family's history. Exactly one missed-call record should be uploaded per unanswered call.

The calling screen's hang-up icon probably runs the whole end-call path on every click, and the activity keeps accepting clicks until it actually finishes. A second tap that lands in that window likely repeats the end of an unanswered call, including the upload of a missed-call record, so the callee side can get two records for one call. The guard belongs in the end-call handling itself, as an ended-once flag or a check on whether the activity is already finishing. That is better than disabling the view, because any other path that ends the call would hit the same duplicate. I still need to look at where that logic lives.

The test needs a helper, missedUploads, that counts the stored records whose calling_code and called_code match the caller and callee. The test starts a call and waits for Alice's inbox to get the invite. It then clicks hangup_icon twice and waits until the screen is finishing and at least one record exists. After that it keeps idling for a second so any late duplicate can show up, then asserts the count is exactly 1.